The scrolling list class is named `Item`. That is misleading, because it holds a whole list of rows with a selection and scroll state, while each row is a `BaseItem`. It is also easy to confuse with the LCDUI `Item`. Give the class a name that says what it is, and update every use across screens, threads and tests so the code reads clearly.

Today `SearchPage.results` is declared as `Item` and rebuilt with `new Item()` whenever results are parsed. The popup-menu code copies it into a local named `scrollablelist` and adds up the `BaseItem` heights up to `selectedIndex`. That local name already shows what the type really is: a scrollable container with `items`, `selectedIndex` and `scrollOffset`. I am renaming the class to `ScrollList` rather than keeping `Item` and adding comments, because every declaration reads wrong as it is. A new wrapper or subclass would only add indirection, and the class is final anyway.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers the fields in PlaylistScreen, DownloadManager, OrderScreen and OnlineListView, including its cast from `historyViews`, plus IconLoaderThread, DeleteListThread and the test helpers. I still need to check for any remaining `Item` imports that could clash. The existing tests compare `results` by identity and drive `selectedIndex`. They should pass unchanged apart from their types.